The emoji loader in EmojiManager opens the bundled emoji.xml asset for parsing but never closes it. The stream stays open whether parsing succeeds or fails. That holds an asset handle for nothing and can trigger leaked-resource warnings. The asset should always be released once loading finishes.

Right now the initialization code passes the result of getAssets().open("emoji.xml") straight into xmlPullParser.setInput. No reference to that InputStream is kept, so nothing can close it. Any exception is caught and its stack trace printed, and the stream is simply dropped. The parser does not own the stream, so reaching END_DOCUMENT does not release it either.

I'll hold the stream in a local declared as null before the try block, assign it from open(), and pass that local to setInput. Then I'll close it in a finally block guarded by a null check, because open() itself may throw before anything is assigned. The close() call gets its own catch for IOException so it cannot hide what happened during parsing. The existing catch (Exception e) stays as it is. Try-with-resources would be neater, but it needs a newer Android API level or desugaring, so I'm not assuming it is available here. Nothing else should need to change, since the parsing loop is untouched. A test should confirm that the stream is closed after both a successful parse and a failed one.